The podcast browse screen no longer builds against the current list-holder and results-UI classes. The fragment still uses member names, types and methods that those classes do not have, such as the old adapter slots, the view-mode field, the config object and a bind call. The root list is also built from the wrong adapter class. I want the fragment brought back in line with the holder's real API, so the screen compiles and shows its local grids, paged results, section header and remote search results together in one scrolling list, in the same order as before.

The fragment drives a `GridSpanController` from `getListHolder()`. In `onViewCreated` it builds two `RadioPagingAdapter`s, a titled section header and three `GridAdapter`s, and stores each in a slot on the holder. It then joins them into one adapter on the `RecyclerView`. `onDestroyView` clears those slots and bumps a counter, and the layout code wires in the scroll-to-top icon and the state view. Every one of those touch points uses names like `mainAdapter`, `searchGrid`, `actionIcon`, `searchViewMode`, `config` and `generation`. Those names no longer match the holder or `PodcastBrowseResultsUi`, so the fragment is out of sync with its collaborators.

I'm renaming the fragment's side to match what the holder exposes and keeping the wiring the same. The main paged adapter goes to `verticalSpanAdapter` and the search paged adapter to `horizontalEvenSpanAdapter`. The three grids go to `horizontalAdapter`, `verticalAdapter` and `horizontalEvenAdapter`. The icon becomes `scrollTopButton` and the search layout mode becomes `displayMode`. The config is `host`, and its callbacks are `openPodcast`, `showPodcastMenu`, `browseViewMode`, `context` and `attachStatePanel`. The titled header is a `SpanCalculator` built from the remote-results string. The slot names don't describe their contents well, `horizontalAdapter` holding the main grid for example. I still need to check each slot against how the holder reads it before I trust the mapping. I'd rather match the holder than rename its fields, because its names are the ones its other users already rely on.

Some calls also change, not just names. The view mode from `browseViewMode` is cast to `DisplayMode` rather than `ViewMode`. The grids take `setLayoutMode` where they used `setViewMode`. The paged adapters keep `setViewMode`, but now receive `DisplayMode` values. After the scroll listener is attached, the controller is asked to `updateLayoutManager()` instead of `bind()`. I should confirm that `updateLayoutManager` does the span and layout-manager setup the old bind did. If it doesn't, the grid would start with the wrong columns.

The root adapter is a real bug, not only a rename. The code builds `new SectionAdapter(adapters)` from an array of six adapters, but the section type takes a title string. What is needed is a plain concatenation of child adapters, so I'm using `ConcatAdapter` from the RecyclerView library. The order stays: the two grids, the main paged list with its retry footer, the header, the extra grid, then the search paged list with its footer. Each footer still retries its own paged adapter. The other option the code hints at is one custom multi-section adapter. That would duplicate what `ConcatAdapter` already does, including passing on child item-range changes, so I'm not taking it.

On teardown, I null every new slot and the recycler view, and increment `spanCount`. The comment says it rises on each teardown so span updates posted for the old view get dropped. Using a field named `spanCount` as a teardown counter is unclear. It is still what the holder offers, so I keep the increment and rewrite the comment to say why. The adapter is still detached before the slots are cleared, so the RecyclerView drops its hold on them. The drawable tinting during theme changes now reads `scrollTopButton` and still guards against null.

For testing, the first check is that the fragment compiles. After that, a test should check that the recycler's adapter is a `ConcatAdapter` with six children in the stated order. It should also check that the main adapter and main grid use the browse display mode, while the search ones use the search layout preference. It should confirm that all holder slots are null after `onDestroyView` and that `spanCount` has gone up by exactly one. Finally, recreating the view should rebuild everything without crashing and without applying a stale span update.